In the wallpaper feature card, the six thumbnails should line up with side margins only on the middle thumbnail of each row (views 1 and 4). Right now views 2, 3 and 5 also get the side margins, which breaks the layout. Each thumbnail's spacing should match its position.

In WallpaperFeatureHolder the loop looks up each of the six thumbnail ImageViews by resource id and hands every one the same `params` object. When i is 1 or 4 it writes `leftMargin` and `rightMargin` straight into that shared object. The first write, at i == 1, sticks on the shared params, so every view handled after it gets the side margins too. The existing comment says as much.

I'll build a fresh `LinearLayout.LayoutParams` per view, copied from `params` through the `ViewGroup.MarginLayoutParams` constructor so any base margins carry over. The margins go only on that copy. I could instead reset the margins on the shared object in an else branch, but that depends on knowing its starting values and still leaves one mutable object shared by all six views. The copy keeps `params` untouched, which matters if the holder is bound or reused again. That needs the `ViewGroup` import. A test should check that only views 1 and 4 have the `left` side margins, that the other four keep the base margins, and that `params` itself is unchanged.